When a promotion is edited, its end date is saved with a 10:10 AM time. The promotion therefore expires partway through its last day. A promotion should stay valid for the whole of the end date the user picks, and editing should give the same result as creating one.

EditPromotionFragment extends CreatePromotionFragment and builds a zaloPromotionInfo from the form. The date pickers give currentFromDate and currentToDate with no time of day, so a fixed time is appended to each. Right now both get " 10:10:00". For the start that is harmless enough, but for the end it cuts off the rest of the chosen day. I'll append " 23:59:59" to currentToDate so the end covers the whole day and leave the start as it is. The parent fragment gets the same fix, plus a comment, so creating and editing stay in sync.

I'm using a string literal because the dates are already built by concatenation. Changing to a parsed-date approach would be a larger refactor. The backend probably compares end times inclusively, which is worth checking. A test should assert that the end date set by the edit flow ends in 23:59:59 for a given picked date, while the start still ends in 10:10:00.